The signed-out setup that runs before each connect test clears the sources and session data stores with runBlocking on the main thread. It can hang when a main-thread collector of those stores is active. Setup should reliably reset both stores without stalling the test.

Right now signedOut runs under runBlocking on the test's main thread and clears sourcesDataStore and then the SessionDataStore instance. If something collects those stores on the main thread, the edit probably has to wait for that collector. The collector needs the main looper to run, but runBlocking is holding the main thread. So the clearing can stall or deadlock, and neither side can progress.

I will launch the two edits in a CoroutineScope on Dispatchers.IO, keeping the same order. Then I pump the main looper with the existing awaitMain helper until the job's isCompleted is true. Switching dispatchers inside runBlocking would not help, because the main thread would still be blocked. I still need to check how awaitMain handles a job that fails with an exception, because it only looks at isCompleted. I also need to check that it times out rather than spinning forever. A test should show that a signed-in test followed by a signed-out one finds both stores empty, even while a main-thread collector is running.